In the book reader's listen mode, choosing a playback speed does not carry through to what the user hears. The reader has a speed control that opens a picker, but the chosen speed is not reliably the one the speech engine reads at, and the control's label and the picker do not reflect the choice. What is wanted: picking, say, 1.5x makes the engine read at that gear, the control then reads "1.5x", and the picker closes. Otherwise users can't trust what the control displays.

The speed that listening actually uses comes from the shared `ConfigManager` singleton in the speech synthesizer package, through `getCurrentSpeed` and `setCurrentSpeed` with its `SpeedItem` gears. The reader activity's speed control and dialog probably don't write to that singleton, or write to it on a path that never updates the label and never dismisses the dialog. So what the user picks and what the engine uses can drift apart. I want the dialog's option handler in `BDReaderActivity` to set the gear on `ConfigManager`, refresh the control's text and close the dialog, all in one place.

To find the control from a test without depending on the layout, I'll give it a tag the activity exposes, and look it up from the window's decor view. The 1.5x option keeps its existing resource id, `voice_speed_one_five_id`, and maps to `SpeedItem.FOURTH_GEAR`. That mapping needs checking against how the other options map their gears. Updates may be posted to the main thread, so the test idles the main looper before asserting.

The test opens a small txt book, clicks the control, and takes the newest dialog from `ShadowDialog`. It clicks the 1.5x option and asserts three things: the gear is `FOURTH_GEAR`, the label reads "1.5x", and the dialog is no longer showing. `ConfigManager` is a process-wide singleton, so its state would leak into later tests. The test resets it to `SECOND_GEAR` at the end, which I take to be the normal default; that still needs confirming.